When the saved-networks screen is destroyed, for example on rotation, the WiFi network view model keeps holding that screen's RecyclerView. The view model outlives the screen, so the destroyed view and everything it refers to stay in memory. The view model should still use the list while the screen is alive, but it must stop preventing a destroyed screen from being released.

Right now WiFiNetworkViewModel stores the RecyclerView passed to setRecyclerViewForSavedNetwork in a lateinit property, myRecyclerViewForSavedNetwork, as a plain strong reference. An AndroidViewModel survives configuration changes, so after rotation it still points at the old RecyclerView. That view holds its Context, which is the destroyed Activity, and so the whole old view hierarchy is leaked until the view model is cleared. I am changing the property type to WeakReference<RecyclerView> and wrapping the argument in the setter. The setter's signature stays the same, so callers do not change. The kdoc should say the reference is weak. The lateinit contract is unchanged: reading before the setter is called still throws.

I could instead clear the reference from the screen's onDestroy, or move the view logic out of the view model entirely. Clearing needs every caller to remember the call, and a refactor is much larger. The weak reference is the smallest fix. Its cost is that every read of the property now returns a reference whose get() can be null. Each place in this class that used the RecyclerView directly, probably inside coroutines that finish after the screen is gone, has to call get() and skip the work when it returns null, and I still need to find those places. A test should check that a RecyclerView released after rotation can be garbage-collected, and that calling the view model after that does not crash.